In the new-features screen, the two lists that feed the list view have generic names, `list` and `arrayList`, and say nothing about what they hold. One holds the row titles and the other holds the matching descriptions. A comment has to explain which is which. Anyone reading or editing the adapter can easily mix them up when adding a new entry. The fields should be renamed so their roles are obvious, with no change to what the screen shows or how rows expand.

Right now the activity builds two ArrayList<Integer> fields of string resource IDs. `list` gets NewFunction_quanpian and NewFunction_pinjie, which the adapter puts into tv_test as titles. `arrayList` gets NewFunction_hide and NewFunction_pinjie_text, which go into tv_jieshao as descriptions. getCount returns list.size(), and getView reads both lists by the same position. The only thing tying each name to its role is a comment. That is fragile: someone adding a feature could append to the wrong list, and a description list shorter than the title list would fail on get(position).

I'll rename the fields to `titles` and `descriptions`. I'm not restructuring into a single list of pairs, even though the shared-position reads suggest it. That would reshape the adapter and the view holder binding for what is meant as a naming cleanup. I'll keep the invariant comment, reworded around the new names: descriptions must be at least as long as titles, because getCount uses titles.size(). Every use has to follow the rename: the two initialisations, the four add calls, getCount, and the two setText calls in getView. The fields are private, so nothing outside this class can reference them. The expand and collapse logic around clickPosition stays as it is.

Behaviour is meant to be identical, so a test would check that the adapter reports two rows, that each row shows the same title and description resources as before, in the same order, and that tapping rows still expands and collapses as it does now.